The version-change logging in the EmailAuth sign-in paths is cluttered. signIn and autoSignIn each copy the kit name, VERSION and game code into throwaway locals just to pass them once to EmailAuthLog.sendNewVersion. Tidy these call sites so they read plainly, with behavior unchanged.

In EmailAuthImpl, both signIn and autoSignIn check isNewVersion against the application context. On a version change they build three locals, kitName from getName(), version from VERSION and gameCode from ConfigurationImpl, then hand them straight to EmailAuthLog.sendNewVersion. The locals add nothing, and the same noise appears in EmailAuthV2Impl, where the kit name is the literal "EmailAuth". I'm inlining the arguments into the call. The arguments are still evaluated in the same order and the surrounding context and isNewVersion checks stay as they are, so behavior should not change. The "once per version change" comment stays valid.

I considered pulling the whole block into a shared helper, since it repeats in both methods. That is a bigger structural change than this cleanup needs. A test should only confirm that sendNewVersion still fires once after a version bump, from whichever sign-in path runs first, with the same name, version and game code.